An Alipay recharge has nowhere to get the game's Alipay settings (partner id, seller account, notify URL, signing key). It also has no way to produce the signed order string the Alipay secure pay service expects. The game needs to supply these settings before the player recharges through Alipay, so that the recharge can be completed.

Today PayUtils holds only a log tag and a Context, with helpers built around that instance. It has nothing that knows the game's partner, seller, notify URL or private key. Nothing composes the key="value"&… order string Alipay's secure pay service takes. The recharge page already sends the "支付宝充值" pay_method to the online recharge flow, which probably needs such a string. I'll keep the four settings as public static strings, defaulting to "", so the game can set them once before recharging. Two static helpers build and sign the order without needing a PayUtils instance or a Context. The empty defaults keep String.format from writing "null" into the order.

buildAlipayOrderInfo quotes every value and fixes subject to "充值" and body to "充值"+amount+"元". signOrder hands the string and privateKey to RsaSigner.sign. I expect that to return null when it can't sign, for example with an empty or malformed key. I map null to "" so callers never get a null. The caller of these helpers, and whether RsaSigner.sign behaves that way, still need a look. A test should check the exact order string for a known tradeNo and amount. It should also check that signOrder returns "" when no key is set.